Two problems in the codestream reading helpers. Reading an integer near the end of a buffer, with fewer than 4 bytes left, can return wrong values because leftover bytes from an earlier call leak in, and concurrent decodes share that state. Separately, when a chunk load reports the error sentinel, the reader tries to copy data before it checks for the error and throws instead of flagging the stream. The chunk copy also resets the destination offset to zero. Short reads and error chunks should decode correctly.

In readBigEndianLong, the short-tail path stages the remaining bytes in a static four-byte scratch array. Before copying, it clears only scratch[0] and scratch[1], then writes the available bytes in reverse order. Slots the copy does not reach keep whatever an earlier call left there, so a 1- or 2-byte tail can probably pick up stale high bytes in the converted value. Because the array is static, two threads decoding at once also overwrite each other's staging bytes. I could clear all four slots, but that still leaves the shared state. A new byte[4] per call is zero-filled by Java, which fixes both problems. This path only runs when fewer than 4 bytes remain, so the allocation cost is small. I also remove the field and its doc comment.

In the chunk-loading loop, the code calls loadChunk and then copies stream.getAvailable() bytes into destination before it tests whether available equals 4294967294. In that error case the int cast gives a negative length, and System.arraycopy throws before the error branch can clear remaining, set FLAG_BIT_4 and return. I move the copy into the else branch so it runs only for a real chunk. I also drop the unconditional destinationOffset[0] = 0 after the copy. Resetting it sends later chunks back to the start of the destination. I still need to check that the offset is advanced correctly across iterations elsewhere in the loop.

Tests should cover integer reads with 1, 2 and 3 bytes remaining after a call that filled scratch with nonzero bytes; the results should not depend on that earlier call. They should cover a chunk load returning the 4294967294 sentinel, which should set the flag without an exception. They should also cover a multi-chunk read, where data should land at the right destination offsets.